The shared title-bar binding only exposes the back button (backView) and the title (titleView). Screens that include the common toolbar cannot reach the right-hand actions: the filter icon, the search or magnify icon, the right-hand text button and the help icon. Many screens also refer to the back button and title under other names. Those screens currently fail to compile or cannot configure their toolbars. Every view in the toolbar should be reachable from the binding, under the names screens already use, so the record screens and others build and can show their toolbar actions again.

Today IncludeToolbarBinding holds only two fields, backView as an AppCompatImageView and titleView as a TextView, and its constructor takes just those two after the component, root and local field count. Callers are reaching for more. SendRecordMobileActivity uses ivRightExtra for its filter icon. SendRecordVirtualActivity uses searchButton for its search icon. Other screens probably still name the back button backButton, backLayout or ivBack, and the title titleText or tvTitle. The binding is simply missing most of the toolbar.

I could rename every caller to one canonical set of names. But screens differ, and some callers I'm updating alongside already move to backView, titleView and rightIcon. I don't want to chase every remaining caller now. So I add aliases instead. backButton, backLayout, backView and ivBack all point at the back button. titleText, titleView and tvTitle all point at the title. rightIcon and searchButton point at the right-hand icon. Genuinely separate views get their own fields: ivHelp, ivRightExtra and rightText. The bar itself is exposed as titleLayout, a RelativeLayout, which needs its import. The class comment should say plainly which fields share a view, so nobody assumes that hiding searchButton leaves rightIcon visible. It should also say the right-hand actions start hidden until a screen shows them.

The constructor gets much longer, and every subclass or implementation that calls it must pass the views in the same order. The same view object goes in several argument slots. That wiring needs a careful look, because swapping two same-typed arguments would compile silently. The gray and clear toolbar bindings need matching fields too. The gray one needs backButton, rightText and titleText. The clear one needs backView, rightIcon, rightSubIcon and titleView.

A test should inflate include_toolbar. It should check that the aliases for the back button are the same instance, and likewise the aliases for the title and for the right icon. It should check that ivRightExtra, ivHelp and rightText are distinct views and start hidden. It should also check that titleLayout is the bar itself. Setting the title through one alias should show through the others.